Reprinting a saved sale from the Receipts screen gives a much thinner receipt than the one printed at checkout. Sale-level discounts, line discounts and surcharges, the payment surcharge and a weighed item's quantity and unit are all missing. A split sale shows only its first payment, and a promotion voucher the sale issued is dropped. The reprint should match the sale's own receipt line for line, except for the print time and cashier. Customers ask for copies, and a copy that disagrees with the original in totals or payments can't be relied on.

Today `savedReceiptPrintout` maps each line item to a `PrintedReceiptLine` carrying only the name, the quantity, `totalMoney` and the unit price. The subtotal is the plain sum of `totalMoney`. For almost everything else it passes nulls or empty lists to `PrintedReceipt`: discount total, discount rows, after-discount subtotal, surcharge rows, payment surcharge, split payments and voucher. The only payment named is `payments.firstOrNull()`, falling back to "Cash". The saved response already carries most of what checkout prints, including `lineDiscounts`, `lineSurcharges`, `measureUnit`, `totalDiscounts`, `totalSurcharges`, `paymentSurchargeName`, `paymentSurcharge`, the full `payments` list and `promotionVouchers`. The reprint simply ignores those fields.

I could try to run the saved receipt through the checkout receipt builder itself. That builder probably works from the live ticket rather than a `SalesReceiptDetailResponse`, though, so I'll fill the same `PrintedReceipt` slots here from the response. Where a piece already has a helper, I'll use it: `TicketSurcharges.receiptSurchargeRows` for a line's surcharges, `TicketSurcharges.receiptSurchargeSummary` for the sale-level summary, and `PromotionVoucherMapper.toVoucher` for the voucher. Using the same formatting code is what makes a line-for-line match realistic.

The amounts need care. On a sale, the line should show its gross amount before line discounts, with each line discount printed as its own "-" row. So I'll print `grossTotalMoney` and build the subtotal as gross minus each line's discounts. A refund gives back what was actually paid, so there I keep `totalMoney`. The subtotal is rounded with `roundCents` before it is formatted. Sale discounts come from `totalDiscounts` as name and amount pairs. The discount total appears only when it is above zero, and the after-discount subtotal appears only when there is at least one discount. The payment surcharge prints only when it is above zero. Split payments are listed only when there is more than one; a single payment is still named through the first payment. A weighed line gets a detail row of quantity, unit and unit price. A sale may hold several vouchers, so I pick the first one whose status is "ISSUED".

Some things stay as they are. The cashier stays empty because the saved receipt doesn't name one. The time still comes from `receiptDate`, falling back to now if it fails to parse. The REFUND label is unchanged; I only reuse the refund flag for it. `PrintedReceipt` and `PrintedReceiptLine` take long positional argument lists, so I need to recheck each slot's order against their constructors. One shifted null would put a value under the wrong heading.

For the test, I'll add a 20% "Staff" percentage discount to the backend and ring up "House Beans 1 lb", whose bag fee applies by itself. I'll apply the discount and pay $5.00 in cash with the rest by card. The assertions are that the reprint shows the Staff discount row at -$2.80, the "+ Bag fee ($0.10)" row, and Cash $5.00 and Card $6.30 rows. The reprint should also equal the checkout printout once lines starting "Date:" or "Cashier:" are filtered out. To avoid duplicating the split flow, I'll pull it out of the existing split-sale test into a shared `payFiveInCashAndTheRestByCard` helper. That helper takes a callback so the existing test can still check nothing is saved before the last part.

The seeded catalog seems to be gaining a "Loose Leaf Tea" item, probably a weighed one. That means the tests that list catalog or menu item names need the new name added to their expected lists.